Fields and casts across the codebase are typed as the concrete `SynchronizedLazy` class, when all callers need is a value computed on first access. This ties every holder, view, mapper and view model to one implementation of laziness. We could not swap in a different strategy, such as an unsynchronized lazy or an already-initialized value, without touching every declaration. The wanted outcome is that these fields and casts use the standard Kotlin `Lazy` interface instead. Callers should only depend on reading `.value`, and behaviour at every use site should stay the same.

Today `FavoritesStateHolder2` declares fields such as selectedTab, balance, isLoggedIn, favoriteGameIds, the style fields, gamesMap, the tab content fields and the two pair fields as `SynchronizedLazy`. The code that builds the combined UI model also casts `initialState` to `SynchronizedLazy` before reading `.value` and unwrapping the `ObservableValue`. Nothing in these uses needs more than `.value`. The concrete type is an over-specification that leaks an implementation detail into every consumer.

The fix is to type the declarations against `kotlin.Lazy` and keep the construction sites as they are. Here that means `Lazy<Any?>`, because the existing fields are raw and their values are cast afterwards anyway. I could make `SynchronizedLazy` itself more generic, or add a small wrapper interface. But Kotlin already provides `Lazy`, and the factories probably return something that implements it. Widening to it is the least invasive choice. I still need to check that `SynchronizedLazy` really implements `Lazy`. If it doesn't, every initializer in this file and elsewhere stops compiling.

The same replacement has to happen everywhere the concrete type appears. This includes `BetViewModel3`, `SettingsGateway`, `TournamentPrizePoolView2`, `GamesStateMapper` and `CyberGamesPageLoader4` on the Kotlin side, where casts become `Lazy<*>`. It also includes the Java holders such as `LazyViewHolder`, `SecurePreferences`, `DiskCacheHolder`, `ResolvedConfigHolder`, `ThemedContextWrapper`, `GameWidgetFactory`, `DelegatingDispatcher`, `SelectableChip`, `ReferralConfigLoader`, `EncryptedPreferences` and `GameCardView`. The Java files need an explicit `kotlin.Lazy` import because Java does not import the `kotlin` package by default. Some comments rely on the lazy being synchronized, for example `ResolvedConfigHolder`, which says concurrent callers share one result. Changing only the declared type keeps that behaviour. I should be careful not to swap any factory for an unsynchronized one as part of this work.

The one edge case is the casts. `initialState as Lazy<Any?>` is not an unchecked cast, since `Lazy` is covariant and `Any?` is its upper bound, and at runtime it only checks the interface. Tests should pin down a few things. Each holder still computes its value once, on first `.value` access. Concurrent first access still produces a single instance where that is documented. The favorites state holder still assembles its model from the same observable values.